TrackSettings stores the player it drives as a plain Object. Nothing can reach it through that field without casting, and any object at all can be passed to setOutput. The field and setter should be typed to the actual playback controller, so settings code can talk to the player directly and wrong objects are rejected at compile time.

Right now TrackSettings holds `output` as an Object, and a comment says nothing here reads it back. That typing only works as long as the field is write-only. Once settings changes need to reach the player, every use would need a cast, and a mismatched caller would fail only at runtime. I'm narrowing the field and the `setOutput` parameter to PlaybackController from the metronome package, which means importing it. I prefer that over keeping Object and casting at each use, or adding a separate interface, because the controller is the only thing callers hand in. The comment about nothing reading the field will be false once it has a real type, so I'm dropping it.

Every caller of `setOutput` now has to pass a PlaybackController. I still need to check those call sites, and any code passing null or another type. I also need to confirm the dependency from the model package to the metronome package doesn't create a cycle. A test should set a controller and confirm that the settings object keeps that same instance.